Reopening an existing package route for editing has no test coverage. When a guide reopens a saved multi-day route, adds a stop inside an existing day and then adds a further day, the saved trip must keep each stop under its correct day, in the right order, with correct day numbers. Tapping a day header should open nothing. We need a check that fails if reopening loses, reorders or misnumbers entries, because guides depend on edited routes saving exactly as they built them.

The guide job tests already drive screens through helpers such as login, pick, child, row, click and waitFor, with BackendServer holding fake data. They do not yet cover the route intro screen opened in "again" mode for an existing way. I plan to give way "1" a trip of two days, with one stop each: 什刹海 on day 1 and 南锣鼓巷 on day 2. Then I log in as a guide and jump from ShouyeAty to RouteIntroAty with way_id "1" and again "again".

I want to drive the real UI rather than call the adapter directly, so the test covers the whole path from tap to saved trip. First I drain any activities started while the screen opens, probably from setup or loading. Then I tap row 0, a day header, and expect no started activity. Next I add 烟袋斜街 through the iv_tianjia button on row 1, the entry row for day 1, and 恭王府 through iv_add, which should start a new day. The child call can throw a checked exception, so inside the pick callback I wrap it in a RuntimeException.

After tapping tv_go_xia and waiting for the screen to finish, the stored trip should have four entries. The new day-1 stop should sit at index 1, right after 什刹海, with days "1". The new stop at index 3 should carry days "3". Together these show that entries stay grouped by day and that new days are numbered after the existing ones.